The team challenge screen's activity class is harder to read than it needs to be. Some locals have unclear names like `and1` and `tcas_email_team_mode_selected`, some boolean logic is written as nested ternaries or `? true : false`, and the class declaration spells out a fully qualified listener interface for no reason. I'd like this code tidied so the intent is obvious at a glance: descriptive names and direct boolean expressions. Behaviour must not change at all, including badge visibility, how the To/Bcc choice is made for the team email, the badge-list scripts and the self flag passed to the badge screen.

This is a readability pass on the activity, not a behaviour fix. Several spots express simple logic in roundabout ways. `isBadgeVisible` stores its first test in a local called `and1`, which says nothing about what it checks. The email section computes `tcas_email_team_mode_selected` with a nested ternary and then compares it to `true`. The info-button branch keeps the web view scripts in `tcas_all_badges_js`. The badge intent sets the self flag with `equals(...) ? true : false`. The class also implements `android.view.View.OnClickListener` by its full name.

In `isBadgeVisible`, the first condition holds only for the AHA_JUMP skin, with a non-null badge, when the participant is the same object as `event.getSelf()`, that self is captain, and the badge type is not "128". When it holds, the method returns false. So it means "hide this badge on the captain's own row", and I'll call it `hiddenOnCaptainsOwnRow`. Only the name changes. The expression and the rest of the return stay exactly the same, so the type-zero rule through `Skin.showTypeZeroBadges()` still applies.

The email ternary returns false for `tca_seg_0`, true for `tca_seg_1` and false for anything else. That is just "checked id equals `tca_seg_1`". The one case where the two forms could differ is if `tca_seg_0` and `tca_seg_1` were the same id. These are distinct resource ids, so I'm comfortable with `bccSelected = getCheckedRadioButtonId() == R.id.tca_seg_1`. The existing comment already says any other checked id falls back to To, and the simplified form keeps that. `if (tcas_email_team_mode_selected == true)` becomes `if (bccSelected)`. The Bcc branch still puts `self` in EXTRA_EMAIL and the recipient array in EXTRA_BCC.

The script array becomes `allBadgesScripts`. Its contents are untouched: the badge-list.js path and the `Communicator.BadgeListView.start(...)` call built from the skin id and badge data. It is still passed under `_EXTRA_WV_SCRIPTS`. Both the element assignments and the `putExtra` call need the new name. For the self flag, `String.equals` already returns a boolean, so I drop the ternary. `putExtra` still gets a boolean and still picks the boolean overload.

Changing the implements clause to `View.OnClickListener` depends on `android.view.View` being imported. The class refers to views elsewhere, so it probably is, but I'll check the import block before relying on it. Nothing else in the project should need to change. All the renamed identifiers are method locals, the class keeps its public shape, and the listener interface is the same type under a shorter name. The radio-group listener is untouched.

A test should pin the behaviour the refactor must preserve. `isBadgeVisible` should return false for the captain's own row under AHA_JUMP with a non-"128" badge, and true when the badge type is "128". The type-zero rule and a null badge should also be covered. For email, checking `tca_seg_1` should produce the Bcc layout, while `tca_seg_0` or no selection should produce To. The badge intent's self flag should be true only when the participant's `supporterId` string equals `String.valueOf(event.supporterId)`.